The list fragments, LatestSpeechFragment among them, check server response codes with bare numbers: 200 for success, 201 for an expired login and 500 for a failed request. The same literals appear in every switch over getStatus(). Readers have to remember what each number means, and one mistyped or changed code would fail silently in one screen. I want these response codes named in one shared place in the app package, and I want every fragment to refer to them by name. Behaviour must not change: each status still leads to the same toast, logout or retry path as today.

In LatestSpeechFragment there are two response handlers, one for the paged list and one for the banner. Both switch on obj.getStatus() with cases 200, 201 and 500. On 200 the list handler reads getCurrentPageObj() and refreshes latestSpeechAdapter. On 201 it shows string_login_overtime and calls PartyApplication.getInstance().exitLogin(). On 500 it decrements currentPage when it is above 1. The banner handler fills bannerBeanList and calls getList(true) on success, and it shows msg and still calls getList(true) on 500. The same three literals are repeated across OrganizationDynamicsFragment, NewsFragment and BranchActivitiesFragment. In some of them a comment next to the case is the only clue to what the number means.

I'll refer to the codes through shared constants in a StatusUtils class in the app package: REQUEST_SUCCESS, LOGIN_OVERTIME and REQUEST_ABNORMAL. An enum would force a conversion step at every getStatus() call site and would be awkward in a switch over an int. Per-fragment private constants would leave the duplication in place. The names must be compile-time constant ints, static final with literal values, or they can't be used as case labels. Their values must stay 200, 201 and 500. I also need to check that the three values are distinct, because duplicate case labels would not compile.

In each fragment I add the import and swap the labels. The case bodies stay the same, including the currentPage guard and the getList(true) calls. Where comments such as "// 200 成功" exist, keeping them is fine. A useful test asserts the three constant values so that a later edit can't quietly remap them. A behavioural check can feed a 201 response and confirm exitLogin() runs, and feed a 500 response and confirm the page counter steps back only when it is above 1.